When I move through store pages while the screen keeps redrawing, as a real phone does, a newly followed page often never gets its images. This happens going into a category, opening a magazine, or pressing back. The progress dialog can also close before the new page is actually on screen. Pop-up pages, such as a magazine's info window, have the same risk for their cover image. Each page should end its loading and start fetching its own images only once it is really displayed. This should hold for pages in the main store and for pop-ups.

Today MyLinearLayout ends a page load from dispatchDraw. Opnp_View_Parser clears the static onlyFlushOneTime for every parsed page. The next dispatchDraw to run then sets it again, asks MainApp to drop the progress dialog (message 12), and calls ImageThreadPool.reInit and startDownLoadImage. Nothing checks which page that draw actually painted. The tests so far mostly idle the looper without drawing frames, so they never caught this.

The cause is timing. A new page is parsed while the previous one is still on screen. If a frame is drawn in that window, the old page's draw consumes the flag. The dialog goes and the image pool starts against a page that is not yet in this layout. Then the real first draw of the new page finds the flag already set and does nothing. On a phone frames arrive constantly, so this is the normal case and not a corner case.

My plan is to keep the trigger in dispatchDraw but tie it to the page being shown. The view takes Explainer.getPageLayout() and only acts when that page is non-null, differs from the page it last ended the load for, and is actually held by this layout. I record the page in a loadedPage field. I considered clearing the flag later in the parser, after the page is attached, but dispatchDraw can run at any time. Checking where the page is at draw time is the only check that matches what the user sees. The loadedPage comparison stops a redraw of the old page from counting, even if the flag were reset early.

"Held" means walking the page's parents up to this view. Pop-ups are the edge case. PopActivity builds the MyLinearLayout and then moves the page's views into it, so the page layout object itself is probably never parented under it. For that reason the constructor remembers the current page when the context is a PopActivity and treats that page as held. Back navigation should behave like any other followed page, because the page being returned to is a fresh layout object. Whether that is true still needs a look in the navigation code.

The tests need real frames. I will add a helper that loops up to 600 times, sleeping 16 ms, drawing the store and idling. It exits early once the text appears and the images are loaded, then asserts both and idles a further 1400 ms. "Loaded" means store.bitmaps plus store.gallery_bitmaps reach Opnp_View_Parser.imgStruct.length(). The new test runs under GraphicsMode NATIVE so drawing does real work. It opens the travel category, follows the travel magazine, then goes back twice, checking at each step that the page and all its images appear.

For the pop-up I will extend the existing test. It draws the pop once and waits until the downLoadImg view's private bitmap field, read with ReflectionHelpers, is non-null. Then it asserts that the first draw loaded the cover. While I'm there I'll import Button instead of using the fully qualified name in the tab test.